When the user summary request fails or the reply has no session element, the home menu crashes instead of loading. The screen should cope with a missing or empty summary and carry on with an empty session status, rather than bringing the app down.

Right now doInBackground passes the fetched xml straight to Log.e. If fetchUrl returns null on a failed request, that logging call probably throws before parsing even starts. Later, the result handler reads sessionEntries.get(0) unconditionally, and the comment says at least one session element is required. A reply with no session element, or a failed fetch that yields no entries, would then throw an index error. I wrap the logged value in String.valueOf so a null logs as text. I guard the read with isEmpty and fall back to "", so sessionStatus stays non-null and the later equals("nosession") check and the printout still work.

I still need to check how sessionEntries is built when doc stays null, and that recapString[0] holds up in the same failure case. A test should feed an empty or null response and assert that the handler finishes with an empty status. A second case should confirm that a normal reply still takes its status from the first entry.